Taking a photo for a post from the Go Live / add screen does not behave well when the camera saves the picture turned, that is, a JPEG whose EXIF orientation says it is rotated by 90 degrees. Such a photo should be posted straight away, exactly once. If the user then taps the photo button again, nothing new should be posted until that second picture actually comes back from the camera. Phones commonly write orientation into EXIF instead of rotating the pixels, so this is an everyday case. A dropped or duplicated photo post is very visible to users.

The photo path starts from the `sp_photo` button. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri and then posts what the camera wrote there. I still need to read how the activity loads that file and handles its orientation. The likely weak spot is the case where the camera result carries no thumbnail and the full picture exists only at the output uri with an EXIF rotation. The other is whether state from one capture leaks into the next, so a second tap reposts the old picture. Video posting is already covered in this test class, but a rotated still is not.

I want the fix to read the orientation from the saved file and turn the bitmap before posting. It should not depend on anything in the returned Intent, since real cameras often return an empty one. The pending capture state should then be cleared only when a result arrives, so a tap that never gets an answer posts nothing. Separately, the permission check in the same activity joins its conditions with `&&`. That means it only asks when every permission is missing, and it needs `||` so camera and microphone get requested when only those are denied. Another test covers that part.

For the test I fake the camera through `host.answer`. On the first `ACTION_IMAGE_CAPTURE` only, it builds a 64×48 bitmap and compresses it to a temp JPEG. It then sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` and copies the bytes into the `EXTRA_OUTPUT` uri through the content resolver. It returns a bare `new Intent()`, so the code has to use the file. IO failures are rethrown as `UncheckedIOException` so they fail the test loudly. Later capture requests get `null`, meaning the camera has not returned yet.

The test should pin down two things. First, one post appears within 5000 ms of the first tap. Second, after the second tap and a 500 ms pause the count is still exactly one. That catches both a rotated photo that never posts and a second tap that reposts without a new picture.